The product result screen misbehaves in two cases. Opened without a shop, for example from the home page's hot tile, it still acts like a shop page: it shows the shop's category icon and sends shop-specific request parameters. Inside a shop, a new search after pulling up for more results keeps the old page position, so results are missing or empty. A new search should always start from page one, and non-shop listings should look and behave like plain listings.

Two checks in this activity use `!"".equals(strShopId)` on its own: the one that sets up the shop header (clears `tv_right`, hides `rl_car`, sets the classify drawable) and the one that adds `shop_type` to `mHashMap`. When the intent carries no shop id, `strShopId` is probably null, and `"".equals(null)` is false, so both branches run. The click handler near `tv_right` already checks `!"".equals(strShopId) && strShopId != null`. I'll use that same test in the other two places so all three agree. Defaulting the extra to "" where it is read would also work, but other code may rely on null, so keeping the checks in step is the smaller change. A test should open the screen from the hot tile and assert that `tv_right` has no left drawable.

For paging, the footer refresh probably advances `page`. The search started from the editor action and the "搜索" branch of the `tv_right` click both call `getProductList(0)` without resetting it, so a new keyword is fetched from a later page. Setting `page = 1` before each call fixes both paths. The test should pull up to the second page, then search and expect only the match. It should also clear the search and expect the first page again, then repeat the search through the button.